In LiniaVipDeHoy, the delayed block that runs two seconds after the first read still builds the share text ahead of time, even though share0 builds it fresh from the views on each tap. That early build is redundant and can capture numbers that have not loaded yet. The delayed step should only read the second row.

Right now the Handler().postDelayed block, which fires 2000 ms after readData(fecha) starts, calls MetodoComoartirRepDominicana() and then readData1(fecha). The comment there says share0 rebuilds the share text from the views on every tap. That makes the pre-built text redundant at best. Because readData fills n1 to n6 asynchronously, the two-second wait is only a guess, and the early build can pick up empty or stale values. I'll drop the call and keep the delay only for reading the second row. I'm not moving it into a data callback, since share0 already covers the real need. MienbrosVip has the same pattern in handler99, so it should get the same cleanup.

I still need to check that nothing else relies on state that MetodoComoartirRepDominicana sets before share0 runs. A test should confirm that tapping share after the data loads shares the current values, and that readData1 still runs after the delay.